Every Robolectric test class starts the fake backend in a @Before method and stops it in an @After method, and these are copied identically into each class. Each class should set up and tear down the backend through one shared, reusable piece instead. That way the lifecycle is defined in a single place and new test classes can't get it wrong.

Right now each test class, WebPagesTest among them, declares a startBackend method annotated @Before that calls AppFlow.startBackend(), and a stopBackend method annotated @After that calls Backend.stop(). The same pair is repeated in RegisterActivityTest, MemberPageTest, LoginActivityTest, ShareTest and the other classes. The duplication means any change to how the backend starts or stops has to be made in every class. It also means someone writing a new test class could forget the stop half.

A shared base class would also remove the duplication. But it spends the single inheritance slot, and these classes already carry @RunWith(RobolectricTestRunner.class). A JUnit rule fits better. AppFlow gets a backend() method that returns a TestRule: it starts the backend before the statement runs and stops it in a finally block, so a failing test still shuts it down. Each class then holds one @Rule field.

Once the rule is in place, the @Before, @After, Backend, Rule and TestRule imports need adjusting. Where a class still calls Backend directly, as ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest probably do, the Backend import stays. The existing tests should keep passing unchanged, which shows the rule preserves the old lifecycle.